The test helpers that empty the high score table open their own JDBC connection, using a URL taken from a system property plus hard-coded user and password strings. Tests therefore have to name the right URL property for each backend, and they may clean a different database than the one the game writes to. Clearing should always hit the backend the game currently has selected.

Right now `connect(urlProperty)` reads a system property and calls `DriverManager.getConnection` with the literal strings "DB_USER" and "DB_PASSWORD". `clearHighScores(urlProperty)` uses that connection to delete from high_score and closes it in a finally block. Callers pass "highscore.mysql.url" or "highscore.oracle.url" themselves. If those settings or credentials drift from how the DAO layer connects, the test wipes one database and the service reads another. The Oracle test also has to switch `DaoFactory` and the URL argument by hand and keep the two in step.

I'll make `clearHighScores()` take no argument and get its connection from `DaoFactory.getInstance().getActualBaseDao().getConnection()` inside try-with-resources. After the Oracle test's `setActualDB(ORACLE_DB)` it then follows the active backend on its own. I'll drop `connect` and the unused `DriverManager`/`SQLException` imports. The MySQL test that counts connections can open its own through `BaseMySqlDao.getInstance().getConnection()`. HighScoreGameTest's setup needs the same switch to the new call. I still need to check whether `getConnection()` returns a pooled or shared connection that closing would break. Tests should confirm the table is empty before the scores are saved and ranked on each backend.